The Facebook graph loader class in app.dornerio.graph is called Loader2. That name does not say what it loads or where from, so every caller reads poorly. It should carry a name that says it fetches Facebook stories and video URLs. Callers like FB_videoPlayer need to follow the new name.

Today FB_videoPlayer imports app.dornerio.graph.Loader2. When the "file" extra has no "mp4", it calls new Loader2().fetchVideoUrl(filePath, ...) to resolve the story URL. The class doc comment also names Loader2. The loader sends requests with the WebView's facebook.com cookie and the stored fb_dtsg value, so FacebookLoader is the honest name. I'm doing a plain rename and changing no behaviour. The inverted callback convention stays as it is: onSuccess gets an Integer error code (-1, -2, -3) and onFailure gets the resolved URL or profile. Trying to fix that here would mix two changes.

The class file moves with the rename, and its inner-class references Loader2.this.callback become FacebookLoader.this.callback. Every other import and call site has to follow in the same change: FB_StoryActivity, FbMediabyLink, StoryMenuListener, FB_MainActivity, DialogDismissClick and DownloaderFragment. Comments that mention Loader2 should also be updated. A full compile proves nothing still points at the old name. It is probably also worth grepping for the string in resources or reflection before calling it done. Existing tests of fetchVideoUrl and fetchStories should pass unchanged.